The activation-email repository no longer fits the shared data-layer code around it. The sibling repositories and view models now get the app factory, callbacks and background executor in a new way. This class still uses the old accessors and an untyped callback, and it treats the metadata lookup's result as a generic server response. It should build and behave as before. While resending, it shows loading, then the result. When no country is stored yet, it fetches metadata first and then sends the email, and a failed metadata lookup is reported as an error state.

Right now `ActivationEmailRepository` takes its default `AppServices` from `RMONApplication.getAppComponent()` and queues work through `appExecutors.getExecutor()`. It builds a raw `ResponseCallback`. When the country name is empty, it runs a `MetaDataTask` whose callback goes into `onResendResponse`. That method declares the response as `RMONResponse<GenericServerResponse>`, even though the metadata task delivers metadata. On success it queues a `ForgotPasswordTask` for the email. On failure it posts `ProgressViewState.fromResponse(response, null)`. The neighbouring classes, such as `ForgotPasswordRepository` and `CountryLookupRepository`, now use `RMONApplication.requireFactory()`, `appExecutors.networkIO` and typed `ResponseCallback<T>`. `CountryLookupRepository` also types the metadata callback as `ResponseCallback<MetaDataResponse>`. This file has to follow the same pattern or it probably won't compile.

I'm not redesigning anything, only aligning with the shared API. I'll type the resend callback as `ResponseCallback<GenericServerResponse>` and pass that type through to `onResendResponse`. I'll type that method's response parameter as `RMONResponse<MetaDataResponse>`, since that is what `MetaDataTask` hands back, and import `MetaDataResponse`. All three executor calls move to `networkIO`. The failure branch posts `ProgressViewState.error(response, null)`. The response there carries metadata, not a `GenericServerResponse`, so `ProgressViewState.error` has to accept a response of a different type while producing the state's type. I still need to check that it does. It's also worth confirming that `error` keeps whatever message or failure details `fromResponse` used to carry.

The control flow stays as it is: loading is posted first, the metadata lookup runs only when `country.isNullOrEmpty()`, and the same callback is reused for the follow-up email task. A test should pin down four things. With a country stored, only the forgot-password task is queued. With no country and metadata succeeding, the email task follows on `networkIO`. With metadata failing, `resendResult` ends in an error state with null data and no email is sent. In every case the loading state is posted before any result.